Bold highlighting of the typed words in location suggestions lands on the wrong characters when a place name contains apostrophes or leading whitespace. The highlight should cover exactly the matching part of the name as displayed. Also, the suggestion list can briefly show a stale count or credits position after its items change. It should always reflect the current items.

The highlight position comes from matching each query word against a normalized copy of the name. Normalization lowercases, strips apostrophes, swaps accented vowels for plain ones and trims. The accent swaps keep the length, but every removed apostrophe and every trimmed leading space shifts later characters. So an index found in the normalized string and applied directly to the original `text` is offset. I could rebuild the normalization while keeping an index map. It is simpler to write a small helper that walks the original name, skips apostrophes and leading characters at or below space (which is what `trim` drops), and counts down the normalized index. I map both the start `p` and the end `p + queryWord.length()` this way. If the index runs past the end, the helper returns the original length. One small quirk remains: a match that ends just before an apostrophe gets an end index past that apostrophe, so the apostrophe is also bolded. A test should use a name like "l'Avenue" or one with leading spaces and check the span bounds.

Separately, `notifyDataSetChanged` calls `super.notifyDataSetChanged()` before `computeVirtualPositions()`. Observers then query the count and positions while the credits placement still reflects the old items. Recomputing first and notifying afterwards fixes the ordering. A test should check that `getCount` is already correct when an observer is called.